Session lookups in OgsSecondApplyActivity still use the older core.SessionManager and its sessionData field. The rest of the app is moving to a single session holder in app.core. This screen should read the corporate flag from that same holder so corporate handling stays consistent.

Right now this activity imports core.SessionManager. In the branch with no e-mail address, it checks SessionManager.getInstance().sessionData.corporate to decide whether a corporate session gets the KGSOGS_ERROR_0008 error instead of the offer to add an address. Several other screens also read sessionData, through SessionManager classes from different packages. They are being pointed at app.core.SessionManager and its currentUserInfo field, which still exposes corporate. If this screen keeps the old import, it may read state that no longer gets populated, or it may stop compiling once the old class goes away.

The fix is small: change the import to app.core.SessionManager and read currentUserInfo.corporate. Nothing else in the branch logic changes. I should still check whether other files in the project use core.SessionManager. A test should show that a corporate session with no e-mail still gets the error dialog, and that a non-corporate session is still offered the add-email flow.